The factory that supplies RecentWatchableBuilder, along with its sibling presenter factories, is written against types from an `unnamed` package: `TypedRepo`, `ComponentProvider` and a `Component2` marker. It is unclear what these types are, and they do not match the Dagger scope and qualifier metadata already on the class. The factories should use the dependency-injection library's own factory, provider and generated-marker types, so that the component graph can wire them like any other binding. The ScreenScope marking and the constructor and `create` signatures, apart from the parameter types, should stay the same.

Right now `DaggerData_InternalModule_ProvidesRecentWatchableBuilderFactory` implements `TypedRepo<RecentWatchableBuilder>` and is annotated `@Component2`. It holds the module plus two `ComponentProvider` fields, one for `WatchableFactory` and one for `GetLiveChannelsUseCase`. Both the constructor and the static `create` take these. The class already carries `@ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")` and `@QualifierMetadata`, which are Dagger's annotations. So the class is clearly meant to be a Dagger module factory, but its supertype and dependency types come from an `unnamed` package whose purpose is unclear. Whatever assembles the graph probably expects Dagger's `Factory` and `Provider` and cannot treat these as ordinary bindings.

The straightforward fix is to swap the three imports for `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<RecentWatchableBuilder>`, and every `ComponentProvider<...>` becomes `Provider<...>` in the fields, the constructor and `create`. I could keep the `unnamed` types and write adapters to Dagger's interfaces, but that leaves an unclear layer in every factory and still forces callers to deal with two provider kinds. Using the library types directly is simpler. I am picking `dagger.internal.Provider` over `javax.inject.Provider`, so I need to check that the Dagger version on the classpath has it.

The same rename applies to the other copies of this factory and to both `DaggerData_InternalModule_PresenterFactory` classes. In those, `ResponseWording2` also gets replaced by `pl.fenroren.ypt.gui.util.ResponseWording`. Any component code that calls `create` or these constructors with `ComponentProvider` instances needs a look, and it probably has to pass Dagger providers now. The scope metadata stays unchanged, so one builder per screen scope still holds. A test should at least compile the graph and resolve a `RecentWatchableBuilder` through the factory. It should also check that, within one screen scope, repeated lookups return the same instance.